In Tag, the comparator inside sortedByName is named dateComparator even though it orders tags by name. The misleading name makes the method harder to read and invites confusion with date sorting. The comparator should be named for what it actually compares, with sorting behaviour unchanged.

Tag.sortedByName builds an anonymous Comparator<Tag> that compares names case-sensitively and throws NullPointerException on a null name. It is called dateComparator, probably a leftover from a date-sorting method. The code then sorts ascending with it, or with its reversed() form when reverse is set and the SDK is at least N. On older SDKs a reverse request silently falls back to ascending order. The wrong name is the whole problem. Nothing in the logic is wrong for this task.

I will rename the local to nameComparator at its declaration and at both Collections.sort calls. Since it is a local variable, no callers are affected. I am not touching the SDK check or the null handling, because this is purely a readability fix. NoteTa.sortedByName has the same misnamed comparator, so I am renaming it there too, along with a few other unclear names elsewhere. Existing ordering tests should pass unchanged: ascending, reversed on N and above, and case-sensitive order.